The day-detail screen keeps its text views in fields named txtView1 to txtView14, plus a few with _lb, _festLb and _dtNote suffixes. None of these names says which view it holds, and the numbering does not follow the layout IDs. This makes the screen hard to maintain: when a value lands in the wrong place, you have to look up which field maps to which ID. I want the fields and related locals named after what they show, ideally matching the layout IDs, with no change to what the screen displays.

The fields are declared as txtView1 to txtView14 plus txtView10_lb, txtView11_lb, txtView12_lb, txtView13_lb, txtView13_festLb and txtView13_dtNote. They are bound with findViewById to IDs such as currentWeek, engDt, engDt_1, malDt, stDt, hijDt and hij2Dt. The pairing is easy to misread. txtView10_lb binds to hijDt and holds the Hijra label, while txtView10 binds to hij2Dt and holds the value. txtView12_lb is mornDt, txtView13_lb is setDt, and the festival label sits under a txtView13 prefix even though it has nothing to do with sunset. Every setText call needs a mental lookup, and the no-data branch that resets seventeen views is the hardest part to check.

The clearest scheme is already in the layout: name each field exactly after its view ID. That gives engDt, engDt_1, malDt, malDt_1, currentWeek, stDt, dasaDt, rahuDt, gulDt, hijDt, hij2Dt, sakaDt, saka2Dt, mornDt, morn2Dt, setDt, set2Dt, festLb, festDt and dtNote. A reader can then match a findViewById line to its field at a glance. I considered names that describe meaning, such as hijraLabel or hijraValue. But the IDs themselves mark label versus value through the "2" suffix and the "Lb" suffix, so matching them avoids a second vocabulary. I also keep the single-letter grouping of declarations as is, only renamed.

The catch is the local arrays in the data branch. Today item[4], item[3] and item[7] are split into locals called hijDt, sakaDt and mornDt. Once the fields take those names, the locals would shadow them, and a later hijDt.setText(...) would not compile against a String[]. I rename those locals to hijData, sakaData and sunData; "sun" fits better because the split gives both sunrise and sunset. While I'm here, monthDt is not a month date at all. Its first segment is the "R" red-day flag, so dayFlag describes it. startDt, startString and startDetail are about stars, not starts, so they become starDt, starString and starDetail.

Comments have to follow the renames. The note about field 7 needing a "-" refers to mornDt[1], and the note about the reference comparison in the star loop names startString. Both should use the new local names, or they will point at the wrong identifiers. I leave the loop logic and its != "" check as they are. This change is meant to be a rename only, and mixing in behaviour changes would make it harder to review.

The fields have default (package) access, so something else in the same package could reference txtView fields. I'll search the project before renaming. If any usage turns up, it needs the same mapping, or the build will flag it. The layout XML keeps its IDs, so nothing changes there.

Because behaviour should be identical, a test should pin the output, not the names. For a day with a full nine-field entry, I'd check these things: the weekday, the English month-year and date, and the Malayalam month and day. Also the star lines joined by a newline, the Rahu and Gulika times for the weekday, the Hijra and Saka strings, sunrise and sunset, and the festival text or empty for "na". The labels should be set and festLb and dtNote visible. An "R" flag should turn engDt_1 red. For a day beyond the array, the labels should be empty, the value views should show "---" or empty as before, and festLb and dtNote should be gone. The easiest mistake in this rename is a swapped label and value, for example hijDt and hij2Dt. These assertions would catch it.